When a question page inside the exercise screen fails to load because the device is offline, and the user then reconnects and taps the retry button, the page reloads but never receives its data. The JavaScript hand-off carrying the exercise parameters and the user's token is missing, so the page stays empty. After a retry succeeds, the page should get the same data it would have had on a clean first load.

In DoExActivity, the WebView with id Web loads a question page, and once the page finishes loading it probably evaluates a JavaScript call that passes a query-style string. That string includes the n_id and s_type extras and ends with the token. When the WebViewClient reports an error such as ERROR_HOST_LOOKUP while there is no active network, the activity shows an error state with a retry control. The likely cause is that the error path sets a flag or swaps state so the later onPageFinished is skipped or ignored. It could also be that retry reloads the page through a route that no longer triggers the data injection. I need to read the error, progress and finished callbacks to find which one it is.

The fix belongs in the activity, not in a new loading path. After retry, the next onPageFinished for the question URL must run the same hand-off as a first load. Any "load failed" state should be cleared when retry starts, not left standing after the reload. Clearing it inside onReceivedError is the wrong place, because onProgressChanged reaching 100 comes after the error and could reset things in the wrong order.

The test should copy the real sequence. The device goes offline, the error is reported for the loaded URL, progress reaches 100, the device comes back online, retry is tapped, and onPageFinished fires. It then checks that the last evaluated JavaScript contains "&n_id=7001&s_type=[-1]&" and ends with the token followed by the closing quote and parenthesis.